When a user adds a song that runs out before the slides do, the built video stops early and the last photos are lost. The slideshow should always show every slide for its full time. A short song should end in silence, and a long song should still be cut where the slides end.

CreateVideoImageWithMusic runs ffmpeg with the image sequence as one input and the song, read from secondAudio, as the other. It passes -shortest, so output stops at whichever stream ends first. With a long song that is what we want: the frames end and the audio is cut. With a short clip the audio ends first and the video is cut, losing slides. I could drop -shortest, but then a long song would run past the last frame and stretch the video out. Padding the audio with silence through an apad filter makes the audio stream endless. That way -shortest always resolves to the frames, which covers both cases with one flag set. The doc comment needs rewording to match.

The test that picks the short clip asserts the video ends within about one slide of 4 s. It should instead expect the full 4 × 2 s, within the same tolerance as the long-song test. Both cases should still report an audio track.